A future that is completed from outside can now be told to follow another future with setFuture, but nothing checks that behaviour. It should take the other future's value or failure once that finishes, refuse other results meanwhile, and stay put once cancelled.

FutureState.setFuture either copies a finished source straight away through getFutureValue, or stores a FutureCompletionTask in value and registers it as a listener on the source. While the task sits in value, set should fail because value is no longer null, and isDone should be false. I want tests that pin this down. The first test follows a pending source, checks that set("ignored") is refused, completes the source, and reads "v" with a one-second timed get. Then a failing source must surface through ExecutionException. The test should assert the very same exception instance, because getFutureValue hands over the source's own Failure rather than wrapping a new one.

The second test covers a stale task. After target.setFuture(source), I take the task out of target.value and cancel the target. That should report true and also cancel the source, which the test asserts. Then I run the task by hand. The target must still read as cancelled. For that, the task's compare-and-set probably has to expect itself as the current value, and FutureCompletionTask needs a look to confirm it does.